The about list's adapter marks its data parameter with an annotation named `ag` imported from the support annotations package. That name is unclear and probably does not resolve, so the adapter may not compile. The parameter should carry the standard nullable annotation, so the about tab builds and shows its rows.

Right now AboutRecycViewAdapter imports android.support.annotation.ag and puts @ag on the List<PageBean> data parameter of its constructor. It then passes that list straight to BaseQuickAdapter. The intent is plainly "this list may be null", and the support library's name for that is Nullable. So I'll switch the import and the annotation and leave the constructor body alone. I could simply drop the annotation, but keeping Nullable still states the contract for callers. It also matches how the sibling adapters should read.

The same odd import sits in RemoteSettingValueAdapter, LogRecycViewAdapter and LocalConfigAdapter, so they get the same fix. The last two also call DataBindingUtil.a on the item view, and that needs to become DataBindingUtil.bind. The new AboutFragment builds this adapter with an AboutItemInterface. I still need to check that the adapter's import of that interface points to the one in the about package. A check should at least confirm the project compiles and that the adapter accepts a null list without crashing.